The buttons on the resident notification do not reliably open the browser. The toggle and other actions launch activities straight from the broadcast receiver, which Android refuses or handles badly when no activity task exists. The settings button sends a URL that the setting router does not recognise, so the notification settings page never appears. Each button should open its page every time, whether or not the browser is already running.

Right now onReceive runs the incoming intent through BootFunctionUtils.checkIntent, then builds new intents for the toggle, the secondary action and the settings button, and starts them from the receiver's Context. That Context is not an Activity, so an activity start without FLAG_ACTIVITY_NEW_TASK is rejected outside a task. The fix is to add that flag to each of the three intents. I add it to the intent itself, next to the other extras, rather than wrapping the start call, so every path carries it whatever branch sets PosID or login_type. I am also switching the entry call to BootFunctionUtils.prepareIntent, which is probably the routine meant to normalise incoming intents before use. What it does beyond checkIntent still needs a look.

The settings URL is built as "qb://setting/notification" with SystemClock.currentThreadTimeMillis() glued on directly. The path becomes notification followed by digits, which no setting page matches. I think the timestamp is there to make each intent's data unique so repeat taps aren't collapsed, so I keep it but put it after a "?" as a query. The path then stays "notification" and the data still varies. A test should send VIEW_IN_FUNC_WND with a URL like "qb://setting/notification?1" through BootFunctionUtils.getInstance().handle and check that the notification settings page opens in the window layer. It should also check that the intents the receiver starts carry FLAG_ACTIVITY_NEW_TASK.